After a reconnect, the first reply on the new connection, such as the reply to the subscribe request, can be thrown away as a leftover owed to the old connection. Each new connection should start with no replies counted as still owed.

Right now `lateReplies` is cleared to 0 in the close path, just before the "Not connected" error is pushed into `pendingResponses`. That leaves a window between the close and the next connect. A `sendRaw` that gives up during that window probably still adds to `lateReplies`. The new connection then starts with a stale count, and its `readLoop` drops real replies as if they were late, starting with the one to `subscribe`. Clearing at close does not remove the window; it only moves where it begins.

So I'll clear `lateReplies` under the `pendingResponses` lock when connecting. That happens after `connected = true` and before `readJob` launches `readLoop`, so nothing can consume a reply before the count is clean. I'll drop the reset from the close path, because a reset there would only be undone by the window.

A test should close the connection, let a request time out before reconnecting, then reconnect and check that the subscribe reply still reaches `sendRaw`.